The end-to-end tests cover only a few flows: first start, second start, and tapping through screens. Several real situations have no tests at all. These include the base unregistering the phone, the phone booting with auto-launch on or off, Wi-Fi dropping and coming back or switching networks, and re-registering from the menu and then backing out. Writing these tests today means pasting the setup for "already registered" into each one. There is also no way to press a hardware key such as Back or to pick an action-bar item. The shared test base should support all of this so the new scenarios stay short.

The abstract AppRun base gives tests `tap`, `tapRow`, `waitFor` and `registerFromFreshInstall`, all driven through `host`. SecondStartTest seeds a "previously registered" state by hand. It gets the ContentResolver from RuntimeEnvironment, writes `eulaagreed` and `initialregistercompleted` as 1 and sets `settingwifissid1` to a quoted "HomeNetwork". It then loads base 1's BaseInfoData, fills in IP 127.0.0.1, the stub base's MAC and phone id "11", asserts the save, and keeps the id. A boot test needs exactly this state too, and copying it twice would let the copies drift apart.

I'll move that setup into AppRun as `storeRegistration()`. It returns the phone id, because callers wait on `base.isSipRegistered(id)`. SecondStartTest then shrinks to a single call and sheds its imports. The assertTrue on `setBaseInfo` stays in the helper so a failed seed shows up at the right place. I'm not making the id a parameter: one registered phone is all the tests need, and UnregisterTest reads the id back from storage anyway.

ReRegisterTest needs the Back key, so I'm adding `press(keyCode)`. It sends ACTION_DOWN and then ACTION_UP to `host.top()`'s `dispatchKeyEvent`, then steps the host, the same way `tap` ends. I'm sending both events because activities often act on key-up only, or track the down-up pair. For action-bar items, tapping a view isn't enough, since Robolectric doesn't lay out the bar's items as views. So `tapMenuItem(id)` takes the options menu from `shadowOf(host.top())`, calls `onPrepareOptionsMenu` as the framework would before the user sees the bar, then `performIdentifierAction`, then steps. Skipping the prepare step could hit items whose visibility or enabled state the activity sets there. One edge case: both helpers assume `host.top()` is non-null. BootTest expects `host.top()` to be null after a background boot, so these helpers must not be used in that state.

The new tests pin down several behaviours. An unregister aimed at this phone resets `initialregistercompleted` to 0 and clears the SSID, while one aimed at another phone id changes nothing. Boot with `settingwifiautoboot` 0 leaves PhoneService stopped, and with 1 it starts in the background. Losing Wi-Fi replaces the `HdvcmManager` engine, and a foreign SSID prompts registration. Menu re-registration and Back both leave the phone able to take a ring. `host.boot`, `reconnectWifi` and `base.unregisterPhone` probably still need adding in the stubs.